The disguise launcher's calculator keypad has a visible "?" key that reveals the album PIN with a single tap. Anyone who picks up the phone can find it, which defeats the point of looking like an ordinary calculator. The PIN hint should stay reachable for the owner, but through a long press on "+", with no odd key on the keypad. The calculator input must be left unchanged.

Right now CalculatorView builds its grid from KEYS. The last row is "?", "0", ".", "=", and onKey sends "?" to listener.onShowHint(). I want "?" out of both KEYS and the switch, so that row becomes "0", ".", "=". When the buttons are built, only the "+" button gets an OnLongClickListener that calls onShowHint, guarded against a null listener. It returns true so the long press counts as handled, and "+" should not also reach the operator path. A long press suits a hidden hint better than a key sequence, which could collide with real calculations. The last row ends up with three equally weighted buttons, so they are a bit wider. That probably looks fine, but I should check it on a device. I should also update the class comment.

In AdLunchActivityTest, the click helper only performs normal clicks. I'll add an overload that takes a longPress flag and passes it down the recursion, keeping the two-argument form so existing calls still work. The test should check that clicking "?" now returns false, and that a long press on "+" returns true. It should also check that the latest toast reads "您的相册密码是：2468" and that etInput still shows "200.5".